ChoiceMenu talks to the screen, event and scroll-bar classes using the same old member names as the rest of the UI (RankingScreen2, ChoicePopup, ListPanel and others), which is to move to one shared vocabulary. Once the base classes use the shared names, its overrides of BaseScreen will no longer line up, so the menu may not compile, or may not get drawn or receive its child regions. Its reads of the event and its calls into the choice list and scroll bar point at old names too. The menu should build against the current base classes and behave as before: it draws, takes input and tracks the selected tab.

ChoiceMenu overrides paint and children, reads region.type and region.target.hitIndex in handleInput, assigns choices.selected directly in setSelected, and calls scrollBar.startWorkers from its own startWorkers. Sibling screens are to override render and getButtons, so these overrides will no longer match what BaseScreen dispatches to. The event object exposes id and source.selectedIndex, and the scroll bar exposes update. The fix is to move ChoiceMenu onto the same names rather than keep aliases in the base classes. Aliases would leave two entry points per method, and a screen could override the wrong one without anyone noticing. The @Override annotations on render and getButtons will then catch any mismatch when the code builds.

In setSelected I go through choices.setSelected(i) instead of writing the field. The list probably keeps more state than the bare index, and a direct write would skip it. Reading choices.selected in getSelectedTab stays as it is. I am renaming getSelected to getSelectedTab because a plain getSelected on a menu is easy to confuse with the list's own selection. That means every caller of getSelected needs updating, and I still need to find them. The -9997 region id and the visible-versus-raw index conversion through toRawIndex keep their logic, with only the field names changing.

A test should check that tapping a visible row in the -9997 region changes the selection. Tapping the current row or a negative index should do nothing, and getButtons should still supply the -9997 region. Calling startWorkers should drive the scroll bar's update.